The app has no chat screen with proper message bubbles. Users need a conversation view where the assistant's answers sit on the left beside the topic's avatar and their own questions sit on the right. While a reply is pending, a "thinking" placeholder should show. The home screen also needs its labelled grid of eight topics, home and "my" tabs, and a back-title label.

The generated R class has no entries for the resources a chat screen and the new home grid use. Under color it stops at white, under drawable at ufo_loading_refresh, and under string at power_agree_continue. The new ChatAdapter calls context.getString(R.string.chat_thinking) for an answer whose content is null or empty, so that string at least has to resolve. The layouts and styles that go with it probably refer to the rest. So I am adding chat_bg to color, shape_chat_left and shape_chat_right to drawable, and main_grid1 through main_grid8, main_tab_home, main_tab_my, title_back, chat_input_hint, chat_send and chat_thinking to string. I am also adding MainGridRow, MainGridCell, MainGridTile, MainGridLabel and ChatBubble to style. Each ID continues its type's existing numbering, so no earlier value moves.

The matching XML resources still need checking: the colour, the two bubble shapes, the strings and the styles. The R entries mean nothing if the real definitions are missing or named differently. The adapter also needs R.layout.item_msg_text, the left/right and content view IDs, and the ic_chat_left mipmaps. Those are probably already defined, but I still need to confirm it. A test should check that an empty answer shows the thinking text, and that a chatType outside 1 to 8, or a non-number, falls back to the first avatar.